The core network request class is named a_2, and nothing about that name says it is an API request. Every request factory returns it, so reading the login, user, card and order code is harder than it should be. It should be renamed to ApiRequest wherever it is used, with no change in behaviour.

Today buildLoginRequest in AccessTokenRequestFactory returns com.meldelia.levelup.core.net.a_2. It builds that object with the context, j.POST, "v14", "access_tokens" and a JSON body that wraps the username, password and Facebook token under "access_token". Many other factories return the same type: the user requests in aj, the campaign claim in k, the menu request in w, the reward image in ae, and the card, order and interstitial factories. The name carries no meaning, so anyone reading these signatures has to open the class to learn what it is.

I'll rename the class to ApiRequest and update each import, return type and constructor call in every caller. The constructor arguments stay exactly as they are. The single-argument-list form in w, with a URL and no version, must keep working too. I'm only renaming here. I won't restructure or regroup the constructors, so the risk stays small. Callers that use the fully qualified name, as aj does, need the same edit. Since no runtime behaviour changes, a full compile is the main check. I'd also want an existing request test to confirm that the login request still posts to v14 access_tokens with the same body.